Every Retrofit service interface in the app declares its calls as returning Call of a nullable type, such as Call<StreakResponse?>. The nullability sits in the wrong place and adds nothing. Each caller still has to deal with a null body through response.body() anyway. The calls in these services should return Call of the non-null response type so the declarations are consistent and clean.

Right now each method in DailyXpBonusAPIService, for example getDailyXpBonusDetail, claimStreakXP and postClaimStreakRewardedXpPipsBonus, returns Call<SomeResponse?>. The same pattern runs through the grapevine, open-app, juice, games, leaderboard, login and notifications services. Marking the type argument nullable does not describe what Retrofit actually gives back. The possibility of a missing body already shows up through Response.body(), which is a platform or nullable return. The question mark on the type parameter only spreads nullable types into Callback<T?> and Response<T?> signatures for no benefit. I drop the question mark on the type argument everywhere. I leave the annotations, paths, headers, fields and default parameter values alone, so the requests built do not change.

The effect that matters is on callers. Any Callback<StreakResponse?> or Callback<ResponseBody?> passed to enqueue no longer matches the type, so every implementation has to become Callback<StreakResponse> and so on. That also changes the parameter types in onResponse and onFailure. Those call sites, probably in repositories or view models, still need a look and an update. Null-checks on response.body() should stay, because a 204 or an error response can still give no body. The change is type-level only, so the compiler is the main check that nothing is missed. A test worth keeping is that a mocked call with an empty body is still handled without a crash.